Several lazy-list item lambdas type their receiver as an opaque `b0.d_2`: some `ButtonLabelLambda` variants, `FavoriteListItemContent`, `EpisodeItem`, `ComposableSlotContent`, `AnimeItemContent`, `ListItemContent`, `SeasonItemContent` and `AnimeDetailSlots`. Nothing in the name says what the receiver is. The code is hard to read and to check against Compose's list APIs. These receivers should be expressed as Compose's lazy item scope, the same way the row-based variants already use `RowScope`. Behaviour must not change: same receivers, same parameter-name checks, same rendered output.

In `ButtonLabelLambda`, `invoke` switches on `variant`. Variants 4, 5 and 7 cast `scopeArg` to `b0.d_2` before `Intrinsics.checkNotNullParameter(..., "$this$item")`. The other variants cast to `RowScope`. The "$this$item" name tells me these are bodies of `item { }` blocks in a lazy list, so the receiver should be Compose's `LazyItemScope`. The opaque name hides that and makes the comment in `invoke` and the casts harder to follow.

I'll switch those three casts to `androidx.compose.foundation.lazy.LazyItemScope`, add the import, and update the comment so it names `LazyItemScope` next to `RowScope`. The type also appears in other item lambdas, so they need the same edit to keep the codebase consistent. That covers `FavoriteListItemContent`, `EpisodeItem`, `ComposableSlotContent`, `AnimeItemContent`, `ListItemContent` and `SeasonItemContent`. In `AnimeDetailSlots` the typed `invoke(LazyItemScope, ...)` overload and its doc comment change too. Leaving any spot on `b0.d_2` would keep two names for one concept.

The one real risk is type identity. If `b0.d_2` is not actually the `LazyItemScope` interface, or an alias of it, the new casts would throw `ClassCastException` at runtime. I still need to check what `b0.d_2` resolves to, and that the lazy-list builders calling these lambdas pass a `LazyItemScope`. The `(changed & 17) == 16` skip logic and the composer calls are not part of this edit. A test should render a lazy list that uses variants 4, 5 and 7, plus the other item lambdas. It should confirm they compose without cast failures, and that the `RowScope` variants still work inside a row.